The oldest photo screen, the one reached after the camera and cut path, has three buttons that cannot be relied on today: saving to the album, printing now, and sending to the computer through QQ. Its photo model, its shoulder check and print upload, and the QQ share step are not all in place. Every size should be saved in its own backdrop colour. A photo with one face should go straight to the print service. The chosen province photo and size should reach QQ. When QQ does not publish, the user should be told that nothing was sent.

The oldest screen, CreateImagesActivity, depends on pieces that are missing or not usable here. It needs a photo model that puts the cut-out person on white, red or blue and cuts it to the print templates. It needs an engine that checks one face and level shoulders, and that uploads files to the print service. It also needs a screen that hands files to QQ. The shoulder check depends on the native library com.TeltaVan.Id_Photo, which probably is not loaded under Robolectric or on some devices. So I have PhotoEngine.LQ_IsShoulderOK use the native check when Id_Photo.libraryLoaded is set. Otherwise it falls back to FaceModule on the standard cut, with limits of 45 for pose, 40 for eyes and 20 for shoulders.

ImageProcessor takes the person from PhotoRenderer's origin back. Its mask is the one PhotoRater refined, or else one made from the cut-out's outline. That way the screen works off the same state the newer camera and cut chain leaves behind, with no second pipeline. Each template's rect is the largest centred rect of its proportions. The ten preview titles follow buildPrintBitmap's order, starting at 小一寸（蓝底） and ending at 一寸（红底）. So pressing left from the first preview should wrap to the last one.

Printing reuses the app's network service instead of a separate client. LQ_send_print base64-encodes each file, posts them with the print flag, and blocks on the unwrapped answer. Any exception becomes a "fail" response carrying HttpUtils' message, so the screen can always show a toast. ShareToQZoneActivity reads the "payload" file list. It publishes them as an album or as one picture, depending on "shareAblum". It answers done, failed or cancelled with a toast and closes, and an empty payload also closes with a message.

The tests in OlderEditTest should pin the observable results, not the internals. A helper reads the save directory and keeps only the .jpg files whose trailing timestamp after the last underscore is at or after the moment of the click. It keys them by the name before that underscore, so earlier runs do not leak in. After saving, the test waits for the "照片已保存到" toast and expects exactly 8 files. 130×160(白) must be 130 by 160 with a white corner. 400×600(红) must be 400 wide with the red 0xFFD9001B corner. 国考(蓝) is 130 wide and its corner matches 130×160(蓝), because the first province asks for that size on blue.

For printing, the cut portrait has one face, so the print button should post at once and toast "发送成功". The fake server's tutu jobs, looked up by the saved token, should hold a last job with 7 photos. The first of them, fetched back from the server, should be 130 by 160.

For the computer path, the test installs a QQ package so the button goes ahead, opens the window and picks the second province. The window's text should then read "像素：90×120\n大小：10KB以下\n背景色：白色". It clicks the header (the province photo) and item 4, then confirms. The started intent should carry two paths: one containing 北京(白) that decodes 90 wide with a white corner, and one containing 400×600(红). The screen should be finishing. Launching the share screen with that intent, where QQ does not really publish, should toast "已取消发送" and finish. Whether the cancel comes through Tencent's callback in the test environment still needs a look.